The callbacks on the tourist-mode dialog's listener are misleadingly named. `onGoLogin` actually enters tourist mode, and `onTouristMode2` actually returns to the login dialog. Anyone implementing the listener is likely to wire the buttons backwards. The callbacks should be named for what they really do, with no change in behaviour.

Today `TouristModeDialog` dismisses itself and then calls `listener.onTouristMode2()` from `onTouristModeClicked`, or `listener.onGoLogin()` from `onGoLoginClicked`. In `AntiAddictionHostImpl`, `onTouristMode2` just calls `showLoginDialog()`. `onGoLogin` logs "进入游客模式", starts tourist mode in `AntiAddictionStore` and notifies the callback. So each name describes the opposite of its effect. The Javadoc on `onGoLoginClicked` even promises the listener "may show the login dialog", which is wrong. I'm renaming the two interface methods to `onBackToLogin` and `onEnterTouristMode` and correcting both comments. The dismiss-then-notify order stays as it is, so either callback can still open another dialog. The private click-handler names also read oddly against their callbacks and probably deserve a separate look.

Because this is an interface rename, every implementer of `TouristModeListener` has to follow. `AntiAddictionHostImpl` is one, and I'll search for any others. A test should attach a mock listener and check two things for each button: the dialog is dismissed first, and then exactly the right callback fires.